The list view works, but its code is hard to read because many names say something other than what they hold. The icon sheet is called a listener, the child a press landed on is called the focused child, the focus scroller and item finder are called selection and focus handlers, and several parameters are misnamed, for example a message id called layoutFlags and pointer coordinates called flags. Key directions and alignment are bare numbers. I want names and constants that match their meaning, with no change in behaviour. The icon sheet getter becomes getIcons().

ListView keeps an IconSheet in a field called listener and exposes it through getListener(). It uses the sheet to set item icons and, in onMessage, to compute the column count. The field focusedChild is set in dispatchPointer when a press (type 4) lands on a child other than the list. Later pointer events are forwarded to that child. So it is not focus at all; it is the target of the current drag. The ListFocusScroller sits in selectionHandler and the ItemFinder in focusHandler. Neither name matches the class or what the object does. Anyone reading addItem's listener wiring or the pointer code has to translate every name.

Parameter names are worse. onMessage compares layoutFlags to 8, so it is a message id, and the second argument is payload data. In handleKey, the value switched on for directions is named keyCode. It is compared against 1, 2, 5 and 6, which are the MIDP Canvas game actions UP, LEFT, RIGHT and DOWN. So it is really the game action. I'll shift the names to type, keyCode, gameAction and raw. In handlePointer and dispatchPointer, lastX/lastY and layoutFlags/eventFlags are in fact the pointer x and y. The drag code compares dragStartY with y, and the fourth handlePointer argument probably is a click count rather than a pointer index. The Placement argument becomes p.

I'm doing pure renames and symbolic constants, not restructuring. The goal is readability without touching behaviour. Java parameter names don't affect overriding, so renaming the parameters of handleKey, handlePointer, dispatchPointer and onMessage can't break subclasses or callers. Replacing 5, 2, 6 and 1 with Canvas.RIGHT, LEFT, DOWN and UP keeps the same values. So does replacing the alignment 4 in addItem with Graphics.LEFT. That means importing Canvas and Graphics. I'm leaving the negative raw codes (-1 to -4), the style masks and message 8 numeric, since no obvious named constant exists for them. I'll also drop the stray double semicolon after the scrollWidth computation and fix the column-count comment to talk about icons.

The one rename that reaches outside the class is getListener() becoming getIcons(). The constructor parameter rename is harmless, but any caller of the public getter would stop compiling. Whether anything else calls getListener() still needs a look across the project before I commit to the new name. If something does, it has to be updated alongside this.

Edge cases worth checking are the same ones the code already had. With no icon sheet, the column formula still uses 75 per cell. A press on the list itself still clears the drag target. A press on a child still records its y and retargets the Placement to the list. Moves of 3 pixels or less still don't scroll. Only the names change in these paths, so the logic should read identically.

A test should pin down unchanged behaviour. Directional game actions move focus per the 0x10/0x20 style bits, including the right-to-left swap. The column count for a width of 236 with no icons is 3, as the comment says. Items get left alignment. A drag starting on a child scrolls the list in steps once it moves more than 3 pixels, while later events still reach that child.